The `delete` method in the media store content provider removes matching rows through a hand-written iterator loop with a manual counter. It is noisier than it needs to be. The method should read more simply, while still deleting the same rows and returning the same count.

Right now `delete` takes the column name from the part of `selection` before the '=' sign and trims it. It then walks `rows.values()` with an explicit `Iterator`. Any row whose value for that column equals `selectionArgs[0]` is removed through `it.remove()`, and a counter is bumped for each one. The behaviour is fine; it is just boilerplate. `removeIf` on the values view does the same filtered removal and writes the map through, so I keep the column parsing as it is. I take `rows.size()` before the call and return the difference afterwards, instead of counting inside a lambda, which would need a mutable holder. After this the `Iterator` import is unused and goes.

`removeIf` needs API 24 on Android, so I should probably check the module's minSdk. The argument order `selectionArgs[0].equals(...)` stays the same, so rows missing the column still never match. A test should delete by a column value shared by several rows and check both the returned count and which rows are left. It should also cover a value with no match, which should return zero.